The notification-detail screen refers to its drawables and views by bare integer IDs: the download-overwrite dialog (background, message, yes and no buttons), the toolbar back button, the cloud and non-cloud logos, the info icon, and the notification-number title font. These numbers only match the current build's resource table. Any added, removed or renamed resource can silently point them at the wrong item or crash the screen, and nobody reading the code can tell what they mean. Every reference should name its resource so it stays correct across builds and is readable.

Today ShowContentNotifiActivity passes literal integers in many of the places where it needs a resource. The overwrite prompt in the download path builds a Dialog and sets its window background with 2131230900. It looks up its message view and both buttons with 2131363581, 2131362014 and 2131361980. btnBack is bound through @OnClick(2131361936). The cloud check picks a logo with getDrawable(2131231156) or getDrawable(2131231158). Both the !debuggerConnected branch and setFont pass 2131362391 to UIHelper.getIcon, and setFont also passes 2131363666 to UIHelper.setFont. These values are whatever aapt assigned in one build and are not stable. Resource IDs are regenerated on every build, so a new drawable or view ID can shift them. The code would then compile and still fetch the wrong view, or fail with a missing resource or a ClassCastException on the AppCompatButton lookups.

The fix is to swap each literal for its generated constant. I'm not adding a lookup by name or a wrapper, because getIdentifier-style access is slower and loses compile-time checking. The same file already uses R.id.txtTitlePage and R.layout.dialog_download, so symbolic references are clearly the intended style. The hard part is getting each mapping right. For every number I have to confirm which resource it currently resolves to rather than guess from context. That means checking the dialog_download layout for the message and yes/no button IDs, the toolbar layout for the back button, and the drawable folder for the dialog background and the two logos.

The same numbers appear in sibling activities such as MainActivityModir, DailyDutyActivity and MainActivityAdmin. For example, 2131231156 and 2131231158 are the cloud and plain logos there too, 2131230900 is the kartable dialog background, and 2131362391 is the info icon. Those files get the same treatment, and I have to map each number to the same name in every file. @OnClick needs a compile-time constant. R.id fields are final in an application module, so the annotation still compiles. If this code ever moves into a library module, the binding would need another approach, and that still needs a look. The doc comment above btnBack says the view is found by raw id. Once the constant is in place that wording is out of date and should probably be reworded.

Behaviour must not change, and a test or manual check should confirm it. The overwrite dialog should still show the message with the file name and respond to yes and no. The back button should still route by isManager. The kara_cloud4 logo should appear when cloudManagement.getState() is true, and kara_logo1 otherwise. setFont should style the info icon and the notification-number title. A clean rebuild after adding an unrelated resource would show that none of these references drift.